Several data-binding classes, including FragmentPillReminderListBinding, pass a bare integer such as 2131558589 as the layout id when they inflate or bind. Those numbers are only valid for one particular resource table. When resources are added or reordered, the ids shift and inflation quietly picks the wrong layout or fails. The layout should be referenced by name, so it stays correct across builds and can be read in the source.

Right now FragmentPillReminderListBinding hardcodes 2131558589 in three places: the inflate overload that takes a root, the deprecated inflate that passes a null root, and bind(view, component), which casts the result to this class. A comment warns that all of these must use the same id, and another says the cast holds only if the view is the root of that same layout. A raw literal enforces neither. If the generated resource table changes, all three calls silently point at something else. The fix is to import com.talmeria.R and replace the literal with the layout that the number currently resolves to, R.layout.feed_symptoms_item_layout. I use the R field rather than a class-level int constant because a local constant would still be a frozen number. The R field follows the build.

The same literal appears in CardItemBinding2. Several other binding classes (StoryItemBinding, CategoryListBinding, SearchBarBinding and more) have their own literals, so they all get the same treatment with their own layout names. The pairing of a pill-reminder binding with a layout named feed_symptoms_item_layout is unclear, and CardItemBinding2 shares that layout. That needs a look, because a mismatch makes the cast in bind throw ClassCastException. A test should inflate through each overload, check that the result is non-null, and then call bind on the inflated root to confirm it succeeds and that both paths resolve the same layout.